In the recommended-users list, following a user swaps that row for the next queued user after a short delay. The swap only replaces the entry's id, so the row's data goes stale. The next user also stays in the list, so it can show up twice. The delayed removal can hit the wrong entry, or crash, if the list changed in the meantime. When no replacement is left, the code still reads one anyway. The row should fully become the queued user, or disappear when none is left.

Right now the delayed runnable takes tempList.get(0) without checking that tempList has anything in it. It fills the holder views from that bean, then only calls recUserPoList.get(position).setId(bean.getId()). The underlying entry keeps the old user's other fields, so any later rebind shows the followed user again under the new id. The bean probably also still sits at the tail of recUserPoList, given the comment I'm writing. The other branch calls remove(position) after DELAY_TIME. Position is captured at click time, so if anything was removed in between, the wrong row goes or the index is out of range.

So inside the runnable I first bail out if recUserPo is no longer in recUserPoList. If tempList is empty, I remove recUserPo and notify instead of reading a missing element. Otherwise I remove the bean from its tail spot and put it into the row's slot, then call notifyDataSetChanged so clicks and views come from real data. The removal branch switches to remove(recUserPo) by object. The set(position, …) call still trusts the captured position after the bean is removed. That holds as long as the bean sits after the row, which needs a look. Tests should cover follow with an empty queue, two quick follows, and that no duplicate row appears.